CustomBillingProcessor no longer builds. It still calls the debug logger through the RepositoryUtils holder and maps the billing response code with an Int extension call. Both helpers now appear to be plain top-level functions. The class should compile against them again. Setup logging, failure logging and the mapping of a failed transaction's code onto the listener callback should behave exactly as before.

Right now CustomBillingProcessor imports RepositoryUtils and calls RepositoryUtils.logDebugWithNumber in two places: onBillingSetupFinished and logRestoreFailure. Each call passes the response code, a message prefix and a tag. notifyTransactionFailed converts the code with billingResult.responseCode.toInt().fromCode() before handing it to handler?.onTransactionFailed. The logging helper and fromCode have probably moved to top-level functions, so the qualified call and the extension-style call no longer resolve. The fix is to import com.zoho.sign.sdk.repository.logDebugWithNumber directly and call it unqualified with the same three arguments. For the code mapping I'll call fromCode(billingResult.responseCode). The toInt() goes away because responseCode is already an Int.

I could add a small extension shim so the old call forms keep working. That would only hide the new API shape, so I'd rather update the call sites. Arguments, message strings and tags stay identical. The existing fromCode import probably already covers the top-level function, but I'll confirm it resolves. A test should check that a failed BillingResult reaches onTransactionFailed with the mapped code and the untouched debugMessage.